When the investing-details-by-time screen opens without a month argument, it defaults to the previous month, because the fallback counts January as 0. Opening it with no month passed should show the current month, matching how the month is numbered elsewhere.

Right now `iMonth` falls back to `String.valueOf(mCalendar.get(Calendar.MONTH))` when the bundle has no "iMonth". The comment above it even notes that `Calendar.MONTH` counts January as 0. A caller that passes a month probably passes it 1-based, since that is what people read and what a month query normally expects. The default is therefore one behind: it lands on the previous month, and in January it gives "0". The fix is to add 1 to the calendar value so the default matches the 1-based convention. I update the comment so it no longer describes the zero-based fallback. I'd rather not convert the passed-in values to zero-based, because every caller would then have to change. I should still check how `iMonth` is consumed, for example in a request parameter or in label formatting, to confirm it expects 1 to 12 and no zero padding.

The year fallback stays as it is. A test should open the fragment without "iMonth" and assert that `iMonth` equals the current calendar month plus 1, which is "1" in January and "12" in December. A second test should confirm that an explicit "iMonth" argument passes through unchanged.